The Javadoc comments on the test methods in AppFlowTest begin with labels such as "Job 1:", "Job 2:" or "Job 19:". The same labels appear in MineTest and probably in other test classes. These numbers point to some outside work list that nobody reading the tests can see. They also drift out of step as tests move or merge. The labels should be dropped so that each comment simply states the behaviour the test checks. The tests should then read on their own, and stale numbers should stop misleading anyone who maintains them.

Each test in AppFlowTest carries a one-line Javadoc that opens with a "Job N:" prefix. Some examples are "Job 1:" on startRoutesAndStoresIds, "Job 4:" on mainTabsAndBack, and "Job 19:" through "Job 22:" on the About, WebView, push and search tests. After the prefix comes a compact description of the behaviour under test. The description is the useful part. The prefix refers to a numbering that lives nowhere in the code.

The numbering is also uneven. Within this class the labels jump from 4 to 19. In MineTest two different tests share "Job 17", one of them with a "(share)" qualifier. That reads like a checklist that was split up and regrouped over time. A reader who meets "Job 21" cannot look it up. Anyone adding a test is left unsure whether to invent the next number. The labels carry no information and give the false impression that some mapping matters.

The fix I want is the narrowest one: remove the "Job N:" prefix and leave the sentence that follows it. Where the remaining sentence starts with a lowercase word, I capitalise it. For example, "a push message posts one notification…" becomes "A push message posts…". Sentences that already begin with a class name such as WebViewActivity.start or SearchActivity stay as they are. I could instead swap the numbers for a category tag, or add @see references. But nothing in the project would back such a tag, and the descriptions already name the screen or entry point involved. Plain behaviour sentences are enough.

I am not touching the rest of each sentence. The details in them, such as "?id=3", "within 2 s", "mailto", and "below API 23 without asking", match what the test bodies assert. Rewording them would risk the comment drifting away from the code. The method names, annotations and test bodies stay exactly as they are. This is a comments-only edit, so runtime behaviour cannot change.

Beyond this file, the same prefix appears in MineTest on shareAppSendsTheConfiguredImage and signInStoresShowsAndUploadsUserAndButtonsOpenScreens. There, "Job 17 (share):" and "Job 17:" need the same treatment. Other test classes in the suite probably use the convention too, perhaps PostScreensTest or MyGroupsTest, so I should search the test sources for "Job " in Javadoc and clean every occurrence in one pass. Otherwise the style stays half-applied. I also need to make sure no script or document parses these labels. That seems unlikely, but it is worth a quick search.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and the existing tests pass unchanged. A final search for "Job " across the test sources should come back empty, which confirms the labels are fully gone.